The logging classes now live in com.app.utils.log, and callers across the app have moved to AppLogger in app.ad.log. Those callers use method names and signatures that AppLogger does not offer today, so they fail to compile. AppLogger needs to accept those calls and keep routing them to its existing logging behaviour.

AppLogger imports LogBuilder, LogChannel and LogLevel from app.logging.core, but those types now come from com.app.utils.log. Other classes, such as the fans dialog presenters, are being switched to import app.ad.log.AppLogger together with com.app.utils.log.LogChannel. They probably call methods AppLogger does not define: tagged and throwable error variants, a two-argument debug, a tagged log, and a channel-based log. The first step is to repoint the three imports.

Rather than duplicating LogBuilder setup, I make each missing name a thin wrapper around an existing method. errorTagged goes to error, with and without a Throwable; errorThrowable and logError go to error(Throwable); debug and logTagged go to debugTagged. log(LogChannel, String) is the one wrapper with no existing method behind it. It builds a LogBuilder on the given channel, sets the message, sets no level, and logs.

Two things still need a look. I must confirm the com.app.utils.log LogBuilder actually has setMessage returning the builder, since I chain log() onto it. I also need to check that the debug overload doesn't clash with an existing signature. A test should pin that each alias reaches the same channel and level as its target method.